PrefsStore.init ignores any call after the first in a process, so under Robolectric every later test keeps the first test's preferences. Each test class now clears the singleton by reflection before re-initialising it. That workaround is brittle and copied everywhere. Init should bind to the given application each time it is called.

Today PrefsStore.init only builds a new instance when the static instance is still null. Robolectric creates a fresh Application for each test, but the static survives, so a second init quietly keeps the earlier test's SharedPreferences. That is why SsConfigUpdaterTest and many other tests and helpers have a @Before or setup step that nulls the private "instance" field through reflection and then calls init again. Reaching into a private field is fragile, and HomeSetup's teardown also clears the field.

I'll make init always rebind to the context it is given. Application.onCreate calls it once per process, so production behaviour should not change. I'm choosing this over adding a reset hook for tests because the app's own startup then points the store at each test's application, and every reflective block can go. Helpers like HomeScreen.prepare and CoinTestSetup.setUp keep calling getInstance, which now relies on that startup rebinding. A test should pin down that a stored value does not carry over into the next test.